The adapter's row-building code casts the result of inflating the row layout to View. The inflater already returns a View, so the cast is redundant. It is noise that linters flag and it hides real casts. It should go, with the adapter behaving exactly as before.

In getView, the adapter inflates listview_item_rezultate_testi_sipas_kategorive_a_b with a null parent. It wraps the call in a (View) cast and stores the result in the final local vi. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds clutter. The same cleanup probably makes sense across the project wherever a value is cast to its own type or stored in a temporary just to be returned. Tools.getDeviceID, AesTools.generateKey, the axis formatter and AlbanianDateNameTranslator look like good candidates.

I drop only the redundant outer cast. The casts on the findViewById results to TextView and RelativeLayout stay, because they narrow the type. The comment says convertView is never reused, and that stays true. The null root and the final modifier also stay, so behaviour does not change. There is nothing new for a test to cover. Compiling the project and checking that the result rows still render is enough.